The create-live test reaches into the app's static LiveSession to compare the push URL and to check that it is null after closing. That ties the test to internal bookkeeping. It should judge live creation and closing only by what the server records and what the screen shows.

Right now CreateLiveTest checks that the stub server's live record holds the title "晚间直播" and that the start button is enabled. It also asserts that the record's "push_url" equals LiveSession.getPushUrl(). After the close button is clicked, it checks the result extras "num" and "look" and the record's "finished" flag, asserts assertNull on LiveSession.getPushUrl(), and checks that the screen is finishing. The two LiveSession assertions depend on how the app stores the push URL, not on what the user or the server sees. Any rework of that holder would break the test even if creating and closing a live still work. The other test suites are moving the same way, dropping request-log checks like server.served in favour of server state and UI state.

I will drop both LiveSession assertions rather than swap them for a different internal probe. The remaining checks still cover the behaviour that matters. Creation is confirmed by the server's record and the enabled start button. Closing is confirmed by "finished" being true, the result extras and the activity finishing. I also have to remove the imports of livecore.LiveSession and assertNull, which nothing else in this test uses.